The view binding classes, starting with HeaderBinding, look up their layout and view ids through the res.LayoutIds and res.ViewIds holder classes. These are separate from the app's generated resource class. The bindings should resolve the header layout and its child ids straight from the app's R class in com.calvomex.app, so they stay in step with the actual resources.

Right now HeaderBinding.inflate passes LayoutIds.header to the inflater. bind assigns ViewIds.headerContentContainer and then ViewIds.headerTitleText to id before each findChildViewById lookup. These holder classes are a second source of truth beside the resource compiler's output. If an id in them drifts from the real layout, inflate or bind quietly points at the wrong resource. The simplest fix is to import com.calvomex.app.R and use R.layout.header, R.id.headerContentContainer and R.id.headerTitleText in place of the holders. That makes the compiler catch any missing name. I'd rather do that than keep the holders and regenerate them.

The other control flow stays as it is. inflate still inflates detached and calls addView only when attachToParent is true. The missingId block still breaks at the first null lookup and leaves the failing id in id. The cast to AppCompatTextView still throws if the view has some other type. The same swap is needed in the sibling bindings: EmptyStateBinding, FooterBinding2, SingleButtonBinding, InputScreenBinding, and CheckableRowBinding, which imports from resources.* rather than res.*. Once nothing uses the holder classes, they can probably go. A test should inflate the header layout and bind it, then check that both child views resolve under the R ids.